Some OK dialogs need to point users to more information: they need a second "Learn more" button that runs its own action. Today callers can build only a plain OK dialog, so they cannot offer that path without wiring the extra button by hand each time.

Today the static helpers in PassingObjects build plain OK dialogs. `ok(activity, title, message, listener)` forwards to the icon overload with 0, and there is a variant with the alarms-unavailable bell icon. None of them offers a secondary action. The builder that `ok` returns already has a `button(which, text, listener)` call, so I can build on `ok` itself rather than copy its setup. I plan a static `okLearnMore` that takes an explicit icon, the OK listener and a separate listener for learn more. It attaches that listener to `BUTTON_NEUTRAL` with the `R.string.learn_more` label, so the positive button keeps its meaning.

`button` probably returns a base builder type, so I need to cast the result back to `Generic`. That cast is worth a test. I also need to confirm that the `learn_more` string resource exists. A null `learnMoreListener` should still produce the button, because `button` already accepts a nullable listener. A test should check that the neutral button carries the learn-more label and calls its own listener, and that the positive button still calls the OK listener.